The generated SOAP operation wrappers name their constructor parameters inconsistently: location, uri, address, binding_address, client_binding, operation, requestMessage. In some classes the names are swapped or misleading. One naming, soapAction and endpoint, is wanted everywhere, so it is obvious which argument is which.

In the ResetPassword wrapper, the binding-level class passes its one argument, called location, to the parent as the second argument after the fixed "wse:alvobex:ResetPassword" action. The operation-level constructor takes soapAction and location and forwards them, with WRAPPED_RESPONSE first. The behaviour is fine, and only the name location differs from its siblings. Across the wrappers the same two slots carry many names, and a few are actively wrong. LoadPI calls them uri and action in that order, Dart calls them endpoint and operation, and ListDynamicGraphs calls them soapActionValue and requestMessage. Because all are Strings, a reader or a caller could swap them and nothing would catch it.

I am renaming the parameters only and keeping the argument order. Reordering to match the misleading names would change behaviour for every caller. Here location becomes endpoint in both constructors. In the other wrappers the same rename applies to the javadoc @param tags and to inline comments that mention the old names, such as client_binding. A rename changes no behaviour, so no new test is needed beyond the existing build and tests still passing.